In the player head icon picker, the "current icon" highlight shows up on icons that are not the player's current one. After scrolling the grid, several cells can look selected at once. Only the cell for the player's actual head icon should be highlighted, and every other cell should keep its normal background, so the picker shows the real selection.

The adapter's getView reuses convertView through a ViewHolder. When playerData.headIconId equals item.iconId, it calls setBackgroundResource with gridview_selector_current on iconContainer, the bg_layout view. Nothing ever undoes that. When a recycled cell that was once the current icon is bound to a different item, it keeps the highlighted background. That is a plain view-recycling bug: every visual state set in one branch has to be reset in the other.

The fix needs an else branch that restores the normal background. I don't want to hard-code a resource ID for it, because whatever the layout gives bg_layout could drift from my copy. Instead I'll grab iconContainer.getBackground() once, when the holder is created and before any highlight is applied, and keep it on the holder. Then I'll set it back with setBackgroundDrawable, which means importing Drawable. The saved drawable may be null if the layout sets no background, and that is fine because it simply clears the highlight. A test should bind the current icon, scroll or rebind that view to another item, and check that only the current icon's cell has the selector background.